In the community report detail screen, the click handlers for the reported-content link and the "more informants" row use names like `paramView` and `localBundle`. These names read as noise and do not match the plain `v` and `bundle` style used elsewhere in the codebase. I'd like these handlers renamed to conventional names so the navigation code is easier to scan and review. Behaviour must stay exactly the same: the same bundle key and id value, the same routing conditions, and the same destination pages for posts, activities, votes, contributions and replies.

Two anonymous `View.OnClickListener`s in this activity build a navigation `Bundle` and hand it to `Go2Util.goTo`. The handler on `report_detail_reported_content_back` puts `dataList.getId()` under the key "id". It then branches: an empty or "0" parent id counts as a top-level post. A top-level post is routed by `getIs_activity()` and `getSource()` to EventDetail, ModEventVotingStyle1Detail1 or ContributeDetail, each only when the matching sign is non-empty, and otherwise to CommunityNoteDetail. Anything else goes to CommunityPostDetail. The handler on `report_detail_informants_more_ll` puts `post_id` under "id" and opens CommunityReportDetailM.

There is no functional problem here. The parameter is called `paramView` and the local is `localBundle`. Those names carry no meaning and are inconsistent with the second listener, whose parameter is already `v`. The wanted outcome is readability.

I'm renaming the parameter to `v` in the first handler and the bundle to `bundle` in both handlers, and leaving everything else alone. I considered extracting a shared helper that builds the id bundle, since both handlers repeat the same two lines. I'm holding off because the two handlers deliberately source the id differently: the bean's id in one and `post_id` in the other, as the existing comment points out. A helper would blur that distinction and widen the change beyond a rename. The comments and the Chinese branch markers stay as they are.

Because both variables are local to their `onClick` methods, the rename can't collide with fields or other locals. I'll check that no outer field named `bundle` is being read inside these handlers, since a shadowing mistake there would be silent. Every use of the old names inside each method has to be updated, including all five `goTo` call sites in the first handler. Otherwise the code won't compile, and the compiler will catch a miss. No other file depends on these names.

A test, if any exists, should only confirm that behaviour is unchanged. Clicking the content link with each combination of `post_fid`, `is_activity`, `source` and sign presence should still reach the same target with "id" set to the bean's id. Clicking the informants row should still pass `post_id`.